The color swatch click handler is cluttered with redundant null-check calls into Kotlin's internal Intrinsics helper and needless local copies of its fields. It should read as plain, idiomatic Java and behave exactly as before: report the color, then update the selection.

Right now onClick copies the adapter, color and position fields into locals. It asserts the adapter is non-null with checkNotNullParameter under the unclear label "this$0". It reads colorClickListener into a local and tests it against null, then calls checkNotNull on that same local inside the branch, which can never fail. None of this changes behaviour. It only ties the class to kotlin.jvm.internal.Intrinsics and hides what the handler does. The same cleanup is under way in the other adapters and listeners, such as EditingToolsAdapter, ToolMenuClickListener and HomeFragment, so this class should follow the same style.

I keep the local for the listener, because the null test and the call should use a single read of the field. The color and position locals can go, since the fields are only read. The -1 position rule stays untouched. If the adapter field were ever null, the field access would now throw a plain NullPointerException instead of the Intrinsics error, which I accept. Once nothing here uses Intrinsics, the import goes too. A test should pin down two things. First, the listener receives the swatch's color, and a null listener is skipped. Second, the selection updates only when the position is not -1.